In the RTL generator, the boolean passed through the '%' variable expansion is named `vhdl`, but it does not only mean VHDL. It selects the output for hardware-description-language targets in general. The name misleads anyone reading or extending the variable substitution code. The parameter should be named for what it actually means, with its Javadoc matching. Behaviour must stay exactly as it is.

`expandVariables` scans the string for known RTL variable names. When it finds one, it appends whatever `resolveVariable` returns, passing its boolean flag straight through. In `resolveVariable`, the only use of the flag is for the variable formed from `messages[4]`. When the flag is true it returns an empty string, otherwise `messages[6]`. The flag really marks an HDL-style target rather than VHDL specifically, so calling it `vhdl` suggests a narrower meaning than the code has. I'm renaming it to `hdl` in both methods' signatures, their `@param` tags, the pass-through call and the ternary. An enum or a second flag would be more than the need calls for, because the logic itself is correct and only the name is wrong.

Parameter names are not part of a Java method's binary or source contract. Callers of the package-private `expandVariables` therefore need no edits, though I'll probably glance at them to see whether their local variables or comments also say VHDL. Nothing else in the file changes. There is no new behaviour to pin down, but an existing or simple test should confirm both branches still hold. With the flag true, the `messages[4]` variable expands to empty; with it false, it expands to `messages[6]`.